The test helpers for Compose screens can only see and click what is inside an activity's own window. A note editor's overflow menu opens a popup, and Delete then shows a confirmation dialog. Both live in separate windows, so a test cannot pick "Delete", check that "Delete this note?" is asked, or confirm it. I want tests to be able to read and click text in any window on screen, and to send a text field's keyboard action. Then the editor's delete flow can be covered end to end.

Today the helper walks the semantics of the activity's own views. Its private `find` retries up to 100 times to locate a node showing a given text that takes a given action, and `nodes(activity)` is called to let the screen settle. A popup menu or dialog is attached as its own root through the window manager, outside the activity's view tree, so none of its nodes are collected. I plan to gather nodes from every root the window manager holds. I read `mViews` off `WindowManagerGlobal` through Robolectric's `ReflectionHelpers` and run the existing `collect` over each root. On top of that, `shownTexts` returns all the texts, and `clickShown` retries the same 100 times, clicking the first node whose parts contain the text and that has `OnClick`. It fails with the texts it did see, so a miss is easy to diagnose. I keep `find` activity-only so existing tests behave as before. While I am here, I add `imeAction` for search/done fields, built on `find` with `OnImeAction`.

One edge case: "Delete" appears both in the menu and on the dialog's confirm button. So `clickShown` takes whichever match comes first, and the test calls it once per step. The new test pauses `ShadowChoreographer`, because the popup keeps asking for frames. It should pin down four things: the dialog text appears, the "Note deleted" toast shows, the editor finishes, and the list then goes back to empty.